PreScanFilter exposes its device types and service UUID lists as public mutable fields, so any caller can swap or null out the lists. Callers should read both lists through accessors. Device types may still be replaced, but the service UUID list should stay fixed. The class comment should also describe accurately what the filter does.

Right now PreScanFilter has two public fields, deviceTypes and serviceUuids, both initialised to empty ArrayLists. Anything holding a filter can reassign either one, and the Builder writes into them directly. The class comment says empty lists ask for all. Nothing here proves that, so I'm dropping that claim and describing the filter as what the platform's scan filters on: advertised GATT services and the device types a scan is for.

I'm making both fields private and adding getServiceUuids and getDeviceTypes. serviceUuids becomes final, because the Builder's addServiceUuid only appends to it. deviceTypes stays reassignable through setDeviceTypes, since callers probably set it wholesale.

Every direct field access elsewhere, including Kotlin callers, still needs a look and a switch to the accessors. The Builder's addServiceUuid body may need the same. A test should check that the builder's UUIDs come back from getServiceUuids and that setDeviceTypes replaces the list.